Paged list view models built on BaseListViewModel receive the page key and their API as untyped values. Each subclass has to cast them itself. The props mall and team notice screens crash at runtime if the key is not a Number. We want the key, the API and the item type checked at compile time, so these casts and crash paths go away.

Right now PropsMallViewModel overrides loadPage(key: Any, pageSize: Int) and returns Deferred<Any>. It casts key to Number before calling toInt(), and casts api to Apis both there and in getBagCategoryList. TeamNoticeViewModel does the same with a nullable key and api<Apis>(), and its comment admits that null or another type throws. The root cause is that the base class knows nothing about the API interface or the item type. The fix is to make BaseListViewModel generic over the API and bean types, here Apis and PropsMallBean or TeamNoticeBean. It would expose a typed api and an abstract requestPage(key: Int, pageSize: Int) returning Deferred<BaseBean<*>>. I could keep loadPage and add a typed helper, but that leaves the Any signature open to misuse.

The base class change and every subclass of BaseListViewModel need updating together. Any other subclasses probably need a look too. The keyword handling stays as it is, with a null keyword sent as an empty string. A test should check that requestPage forwards key and pageSize unchanged to getPropsMallList and getTeamNotice, and that getBagCategoryList still posts failures to errorLiveData.